MoreBrandUseCase.Params has renamed its fields, and requestMoreBrand still passes the old product-prefixed names, so the product detail screen no longer compiles. The "more from this brand" request should build again and keep sending the same product data.

requestMoreBrand builds MoreBrandUseCase.Params from a ProductDetailUiModel using named arguments: productId, productName, categoryList, productImageUrl, productPrice and productBrand. The params class now expects id, name, category, imgUrl, price and brand, so the named arguments no longer match. Sibling helpers are being moved to new param names in the same way, such as barcode becoming productId in the Bunsar use cases. Here I only rename the arguments. The values stay as they are: productId.toString(), displayName.toString(), the non-null category array (empty when categoryList is null), productEventInfo?.firstImageURL.toString(), price?.price.toPriceDouble() and title.getSafe().

I'm not changing any conversions in this call. They carry over their current behaviour: toString() on a null image URL or display name still gives the text "null", and this rename is not the place to fix that. A test should check that each Params field gets the matching value from the UI model. It should also check that category is an empty array when categoryList is null, and that null entries are filtered out. Any other callers of MoreBrandUseCase.Params probably need the same update.